The RecyclerView adapter code in MineFragment uses cryptic short calls like q0 and l0 for click handling and data updates. Other screens in the app are moving to the adapter library's readable names. MineFragment should follow the same names so the code is consistent and easier to maintain.

MineFragment wires the photo grid's item clicks through imgAdapter.q0 with a lambda. Tapping position 0 opens photo management through AppRouter.openPhotoManage(1), and any other tile maps to a banner page. Later, imgAdapter.l0(banners) replaces the adapter's list. In the other screens being changed, these same calls become setOnItemClickListener and setList. So the adapter probably exposes the readable BaseQuickAdapter API now, and the short names need to go everywhere they are used.

I only rename the two calls. The lambda body, including the position 0 branch and the mapping of position - 1, stays as it is. showPictures(itemList) keeps running after the list is set. A quick check should pin down two things: tapping the first tile still opens photo management, and refreshing pictures still fills the grid with the add tile plus the banners. Any other q0 or l0 callers in the project still need a look.